The list type that holds id-and-name choices for form fields is called TagList2. The name misleads readers. It is not a list of tags, and the "2" says nothing. In practice it carries spinner and select options: additional job field options, ticket types offered as choices, and the empty option lists given to plain text fields in the offline contact editor. I want the type renamed to say what it holds, a list of select options. Every user across models, mappers, form listeners and fragments should follow the new name so the codebase reads consistently. Behaviour must not change.

Today TagList2 extends ArrayList of SelectOption. It has a no-arg constructor, a copy constructor from a collection, a constructor that builds SelectOption entries from a JSONArray, and nameForId, which returns the name of the first entry with a matching id, or an empty string. In EditOfflineContactFragment it appears only as an empty placeholder. Each text FormItem for first name, last name, designation, company, phone and email gets a fresh `new TagList2()` as its options argument, reassigned to the same `tags` local each time. Nothing here reads those options, so the fragment's only tie to the type is the name.

The name is the whole problem. The element type is already SelectOption, whose own doc points at TagList2.nameForId. The contents are clearly select options and not Tag objects. TagArrayList.toTagList converts real Tags into this list, which makes "tag" and "TagList" easy to mix up. The natural name is SelectOptionList, matching its element type. I considered keeping TagList2 as a deprecated alias subclass, but that leaves two names for one thing. I also considered a typealias, which only Kotlin callers would see. A clean rename across every user is simpler.

Every reference has to move together or the build breaks. That includes the class file itself, with its three constructors and the qualified `TagList2.this.add` in the JSONArray constructor. It also includes the SelectOption doc comment, AdditionalField's field, constructor and getOptions return type, TicketTypeList.toAdditionUserFieldOptions, the return type and local in TagArrayList.toTagList, WorkforceJobMapper, the Kotlin JobInputConverter and SpinnerOptionsLoader, and the SingleSpinnerListener and MultiSelectListener fields and constructors. I'll keep method names like toTagList and local names like `tagList` and `tags` unchanged. Renaming them widens the change for no gain, though toTagList may deserve a later look. Other users I haven't opened yet probably exist, and a project-wide search for TagList2 after the change should come back empty.

In this fragment the edit is mechanical. The import and each of the six constructions switch to SelectOptionList. The `tags` variable keeps its declared type as the new class, and the FormItem constructor parameter must accept it. So FormItem's signature, not among the files I've checked so far, needs the same rename. Any serialization, reflection or ProGuard rule that names the class by string would silently break, so that needs a look. Nothing in the class uses its own name at runtime beyond the qualified `this`.

Since behaviour is unchanged, a full compile of the Java and Kotlin sources is the main guard. A small unit test is still worth having. It should check that SelectOptionList built from a JSONArray keeps the entry count and order, that nameForId returns the matching name, and that nameForId returns an empty string rather than null for an unknown id. It should also check that the offline contact form still builds its six text items, each with an empty option list.